Choosing "download" from a video's popup menu in the category list sometimes downloads the wrong video, or crashes. The download row picks its video by matching the popup's title against display names. When two videos share a name, the first one always wins. When no name matches, the app throws. Download should act on the video whose row opened the popup, the same way the other popup actions already do. Separately, the bundle "new" ribbon is being hidden on free videos, where it should stay as the free-video logic sets it.

Right now the download branch of the popup click handler, in both places it appears, scans mMetaDatasList. It collects every entry whose mDisplayName equals the popup's title text into a local list. It then passes list.first().mVideoId to OnDownloadBtnClickedListener and logs list.first() with its indexOf. So the choice of video depends on display names being unique. Any repeated name sends the click to the earliest duplicate. If the title doesn't match any entry, first() throws NoSuchElementException. The bind code refreshes the popup title only while the popup is closed, and the comment there says the download lookup relies on that.

The other popup rows already use adapterPosition. The simplest fix that matches them is to read mMetaDatasList[adapterPosition] for both the log line and the video id, in both duplicated branches. I'm not inventing a better key from the title. The title is display text and was never an identity. I leave the name-matching loop in place for now, since it's harmless. The bind-side comment no longer describes a dependency, so I trim that sentence. The explanatory comment above the loop gets rewritten to say download uses adapterPosition.

One edge case is that adapterPosition could be NO_POSITION if the holder is detached mid-click. Indexing with it would throw IndexOutOfBounds. I still need to look at whether the surrounding click handling guards against that, as it probably does for the other rows.

The ribbon fix is in the bind path. The else branch currently hides id_bundle_new_ribbon unconditionally. For free videos, that probably overrides visibility set elsewhere, so I make it hide only when !isFreeVideo.

Tests should pin down three things. First, two items with identical display names each download their own mVideoId. Second, an item whose popup title doesn't match any name still downloads without crashing. Third, a free video that isn't in the first branch keeps its ribbon visibility, while a non-free one still has it hidden.